This scenic park screen still reads and writes its cached location data ("LocationBean", "city", "locDistrict") through MMKVUtils. Sibling screens such as YangtzeRiverParkActivity, ScenicParkActivity, HospitalParkActivity and the home fragment are moving to the app's shared-preferences helper. If this screen stays behind, it may read a cached location that other screens no longer update, and it may write "city" and "locDistrict" where they no longer read. The screen should use the same store as the rest of the app, and its behaviour should stay the same: seed the list from the last stored location, and fall back to it when a location fix fails.

CommonScenicParkActivity touches MMKVUtils in a few places. On startup, and in the location-failure branch guarded by isLocationFail, it reads "LocationBean" with an empty-string default, parses it with JsonUtil.json2Obj and passes the result to LocationDescirbe. When that bean is non-null, LocationDescirbe stores the city and the district computed by MapUtils.addressByLocation under "city" and "locDistrict". It then calls getHubList, which depends on Global.mLocDistrict. The sibling activities have the same pattern and are being switched together, so the likely risk is split storage: values written through one store and read through the other.

I'll swap the import for app.util2.SpHelper. Reads become SpHelper.getStringOr with the same "" default, so json2Obj gets the same input as before when nothing is stored. Writes become SpHelper.putString. I'm using getStringOr instead of the single-argument getString used in the home fragment because these call sites already pass an explicit default, and I don's want to change what a missing key yields. I'm keeping the field assignments, the ordering of Global.mLocDistrict before getHubList, and the null-bean guard as they are. A per-file wrapper around MMKVUtils would only keep two stores alive, so I'm not doing that.

Things still to check. Whatever writes "LocationBean", probably the location manager or the home flow, has to write through the same helper, or this screen will always read an empty string and request nothing until a live fix arrives. Existing MMKV values are not carried over, so right after an update the cached location is probably empty. I also need to confirm how SpHelper.putString handles a null city from getCity. A test should cover three cases: a "LocationBean" stored through the helper seeds the list on startup and again on location failure; an empty store makes no hub request; and a non-null bean writes "city" and "locDistrict" through the helper before getHubList runs.